When the selected time is in an earlier year than the first available slot, the order time picker's calendar-day difference comes out wrong. An example is Dec 31 against a first slot on Jan 1. The picker then misjudges whether the selection is a day before the first slot. It should return a negative day count so the picker resets the selection.

Today differentDays takes the day-of-year of each calendar. When year1 differs from year2, it adds 365 or 366 for every year from year1 up to year2 - 1, then adds day2 - day1. That loop only runs when cal2 is in a later year. When cal2 is in an earlier year, nothing is subtracted. For first = Jan 1 2025 and selected = Dec 31 2024 the result is 366 - 1 = 365 instead of -1. The picker probably relies on a negative value to detect that the selection lies before the first slot, so it fails to reset.

The fix I want mirrors the existing loop. It runs from year2 up to year1 - 1 and subtracts 366 or 365 for each year, using the same leap-year rule. That keeps the function's shape intact and avoids reworking it. I also need to update the Javadoc to describe the subtracting direction. A test should pin the year-boundary case: Jan 1 2025 00:20 against Dec 31 2024 23:50 gives -1. This also shows that time of day is ignored. 2024 is a leap year, which exercises the 366 branch.